ShopPanel exposes the standard button dimensions under the names `rows` and `cols`. Code that reads them looks like it is using grid counts, which is misleading. In the stats panel, for example, vertical layout subtracts `ShopPanel.rows` where it means the height of the footer button. The same happens in other screens' layout and hit-testing code. The names should say what the values are: the width and height of a button. Nothing on screen should move, so readers and future editors stop misreading how the layout maths works.

In StatsPanel the bar-row block is centred by subtracting `contentBottom`, `ShopPanel.rows` and three bar heights from `panelHeight`, then halving and taking off 2. The comment's example gives 30 for that middle term. The bar clip rectangle subtracts the same value. The back button's `posY` under `ItemGridScreen.first` adds it instead, with 20 more added when `GameState.scale` is not 1. In every one of these places `rows` is the footer button height. Across the project, `cols` is used as the button width. FarmMenu and FarmScene pass `cols` and `rows` as width and height to `isTouchInRect`, and they centre button bitmaps with `x - cols / 2`. The names are simply wrong for what the values hold.

I will rename the two fields to `buttonWidth` and `buttonHeight` and change every use. A shim that keeps the old names, or a local alias in each file, would leave the confusion in place. Code comments already speak of `buttonHeight` and `itemWidth`, so the new names match how people describe these values. This is a pure rename. Every expression keeps its arithmetic, including the `scale == 1` branch here and the `/ 2` centring elsewhere. Layout should come out byte-for-byte the same.

Each field must be renamed in ShopPanel itself. The renamed uses then have to be completed in every file that reads them: TimerLabel, ItemGridScreen, FarmMenu, FarmScene and any other readers. Because the old names will no longer exist, the compiler will flag any reference I miss. Any reflection or string-based access would also need a look. A test should confirm that the computed layout values are unchanged at scale 1 and at larger scales. Those values are the StatsPanel `y` offset, the clip height, the back-button position, and the default hit-rects in the farm screens.